Our GraphQL input adapters and operation classes reach the string adapter through an `Adapters` holder, and that reference probably no longer resolves against the Apollo Kotlin 3 API we build with. Every string-valued field should serialize through Apollo's string adapter again, with the JSON output unchanged.

`ExternalServiceInputAdapter` writes the `externalServiceSlug` key and then calls `Adapters.StringAdapter.toJson`. The same qualified call appears across the other input adapters and the query and mutation classes, including one that uses `Adapters.StringAdapter.list()` for `features`. In apollo3 the string adapter is probably a top-level value in `com.apollographql.apollo3.api`. `Adapters` is most likely only the name that Java callers see for that file, so the qualified form fails from Kotlin.

I'll import `StringAdapter` directly and call it unqualified, and drop the `Adapters` import wherever one exists. The call arguments stay as they are, so the written keys and values should not change. A wrapper or typealias would only hide the mismatch. A test should serialize a few of these inputs and check that the JSON, such as the `features` list or `recordId` nested in its object, matches what was written before.